The test for the driver's bill, income and evaluation screens checks only the bill's default list, which holds one commission row. The recharges view of the bill goes unchecked. It should be covered, so that a broken recharge list gets caught.

Right now theBillIncomeAndEvaluations opens MyBillActivity from the home menu. It then calls rows on mybill_listview and expects one row, which I take to be the commission entry for driver 13800000101. After that it goes straight on to the income screen, so the other tab of the bill never runs in this test. The recharge tab is probably a separate query and adapter path, and nothing in the suite exercises it.

The smallest step is to stay inside this test. I click the mybill_sr control on the same activity and check rows again on mybill_listview, this time expecting two recharges for this driver. That count depends on the seeded backend data, so I need to confirm the fixture really has two recharges for that phone number. I'll mark the two checks as commissions and recharges in comments so the counts read clearly. Because rows presumably waits for the list to settle, the tab switch should not need its own wait, but that is worth confirming.